UI code sizes things with an extension call on integer literals, `5.scaledDp()` and `10.scaledSp()`. The project is moving to the plain call form, `scaledDp(5)` and `scaledSp(10)`. Every screen should use that one form so the code stays consistent, with unchanged dimensions.

In `InfoItem`, the row's vertical padding and both texts' font sizes are written in the extension form on integer literals. The other composables in the project do the same: `TimeFrameItemContent`, `DomainFilterRow`, `LanguageItemContent`, `EmptyListContent`, the edit-text helpers and `AuctionBet`. The new form takes the number as an argument instead. I only change the call form, keeping every literal and which helper (dp or sp) each place uses, so the layout should come out the same. A global rename to `scaledDp(n)`/`scaledSp(n)` is the plainest way to do that.

One edge case is the `Spacer(Modifier.width(3.scaledDp()))` in `StepItemContent`. It still uses the extension form while its neighbours switch. I need to check whether the extension keeps compiling. Whether or not it does, that spacer probably should be converted too, along with any remaining call sites in other files. A screenshot or layout test should confirm that the padding and font sizes are identical before and after.